DismissFinishListener gets the row's original height at construction and stores it in a field, but that value goes unused. The height it needs for each dismissed row already comes from the pending-dismiss records. I'd like the listener to stop taking and holding this redundant value, so its construction in SwipeDismissTouchListener is simpler and only one record of the height remains.

Right now, when a row is dismissed, SwipeDismissTouchListener reads originalHeight from dismissView. It uses that value in three places. It builds a ValueAnimator from originalHeight down to 1. It passes originalHeight into DismissFinishListener. It also records originalHeight in a PendingDismiss added to pendingDismisses. DismissFinishListener stores its copy in a private final height field. According to the comment, the finish listener reports every row dismissed in the batch at once, so the per-row heights it needs probably come from pendingDismisses and not from the single constructor value. A single height makes little sense for a batch anyway.

I'll delete the height field and the constructor parameter, and call the constructor with only the touch listener. Before that, I need to check that nothing in onAnimationEnd or elsewhere reads height, and search for any other callers of the two-argument constructor. The animator and the PendingDismiss keep using originalHeight as before. A test should confirm that when the dismiss animation ends, each batched row's layout height is restored from its own PendingDismiss entry.